The pager adapters behind the video screens have misleading names. The class XI video screen uses an adapter called LessonPagerAdapter, class X uses QuizPagerAdapter, and UNBK uses SubjectPagerAdapter. None of them hold lessons, quizzes or subjects. Readers and maintainers cannot tell which adapter feeds which screen, so each adapter should be named for the video set it serves.

Right now youtube11 builds a LessonPagerAdapter with the fragment manager and the tab count, and hosts two tabs, "XI Sem 1" and "XI Sem 2". That adapter is a thin subclass of VideoPagerAdapter. It only passes "video_xi_sem1" and "video_xi_sem2" to the base class. The name "Lesson" tells nothing about that. The class X screen has the same problem with QuizPagerAdapter, and the UNBK screen with SubjectPagerAdapter. I am renaming all three together so the scheme stays consistent: VideoXiPagerAdapter, VideoXPagerAdapter and VideoUnbkPagerAdapter.

This is a pure rename, not a behaviour change. The constructor signatures and the page keys passed to super stay the same. In this activity I only touch the import, the class Javadoc and the line that creates the adapter. The page-change listener wiring stays as it is. I could merge the subclasses into direct VideoPagerAdapter calls, but keeping them keeps each activity short and the page keys in one place. Other references to the old names, such as in manifests or tests, still need a check. A build plus opening each tab is enough to confirm it.